When an embedded string in DefaultApplication is empty, the helpers that prepare and decode those strings misbehave. One spins forever and the other fails with an index error, so the class cannot load. Empty strings should come out as empty strings.

The helper that inspects a char array returns it at once when its length is 2 or more. It then loops while the length is 0. For an empty array the length never changes, so the loop never ends. A length of 1 leaves the loop and goes on to whatever follows, which I am not touching. The decode method is a do-while, so it XORs index 0 before checking bounds. An empty array therefore throws an ArrayIndexOutOfBoundsException.

The smallest fix is to return the array straight away when its length is 0, in the same check that handles length 2 or more. In decode, I turn the loop into a plain while so the bound is checked first. Empty input then yields an interned empty string, and the output for non-empty input stays the same.

A test should run both helpers on an empty array and get an empty string back without hanging. It should also check that a one-character input and a longer input still produce the same output as before. Other classes that carry the same pair of helpers probably need the same fix and still need a look.